The adapters and fragments load images through in-house loader and listener classes, and the fragments zoom through an in-house zoom class. These are meant to give way to the Universal Image Loader and PhotoView library types. MoreAppsAdapter, which loads app icons, has to move along with the rest so the project builds and behaves consistently.

MoreAppsAdapter imports an ImageLoader from a project-specific imageloader package and passes an anonymous ImageLoadListener to displayImage. That listener shows the progress bar when loading starts, and the cancel, fail and complete callbacks each hide it. The file already imports FailReason from Universal Image Loader, so the callback signatures probably follow that library's ImageLoadingListener already. Swapping the two imports to com.nostra13.universalimageloader.core.ImageLoader and core.listener.ImageLoadingListener, and renaming the anonymous type, should be enough here. The existing onLoadingStarted, cancel, fail and complete methods can probably stay as they are.

I am making the same swap in DownloadAdapter, PictureCategoryAdapter and PictureAdapter, and in the two fragments. The fragments also move from ImageZoomer to PhotoViewAttacher, and resetScale becomes setScale(getMinimumScale()). What still needs a look is how imageLoader is obtained in this adapter. It probably needs to be the library singleton, initialized before first use. A test should check that the progress bar ends hidden after each of complete, fail and cancel.